The chat adapters and view holders each import `UserReaction` from a different package, and each reads a different name for a message's reply parent and its user fields. These should all use one shared reaction type and one consistent message model, so the chat list compiles against a single source and stays easy to maintain.

In this delegate, `OwnChatDelegate`, `isOwnMessage` treats an item as an own plain message when it is a `chat.model.ChatMessage` with `replyTo == null` whose author passes `isUserContent`. The file imports `UserReaction` from `common`, while sibling holders import it from `analytics`, `an` or `app.reaction`. The parent is also read as `replyTo`, `parent` or `repliedMessage` depending on the file. I'm moving every file to `reaction.UserReaction` and to `parentMessage` at once, because the four delegates split messages into disjoint sets only if they all test the same property. Here that means the check becomes `parentMessage == null`. Renaming only some of them would break that partition and would likely fail to compile.

The other delegates and the holders need the same change in the same step. The holders also switch user fields to `name`, `avatar`, `avatarImage` and `avatarColor`, and message fields to `userReaction` and `likesCount`. The model probably has to expose these names too, which still needs a look. A test should confirm that every combination of null or non-null `parentMessage` with own or foreign author matches exactly one delegate.